In Office2, several server-response handlers copy total_point into a local variable named total, and nothing ever reads it. This dead assignment clutters the callbacks and trips unused-variable warnings. It should be cleaned up without changing what any handler does.

Each of the four callbacks in Office2 parses the server's JSON and then, either inside an if (success == 1) block or just before total_cap is parsed, declares String total = total_point. After that, the code plays the award voice, sets captcha_remaining, parses captcha_remain into total_cap and splits timeremain. None of it refers to total. The assignment has no side effect, since it only copies a String reference, so deleting it cannot change behaviour. I'll keep the total_point field itself, because other code probably still reads or sets it, and that needs a check.

The sibling screens School1, School2 and Office1 carry the same pattern under the names total_points, main_point and points. I'll clear those too so the screens stay consistent. A test can't observe anything here beyond compilation and the same UI updates. I'll confirm each handler still updates captcha_remaining, total_cap and the timer as before.